The coroutine bodies behind the screens' launched effects carry their debug metadata under an opaque annotation name, `jd.e_2`, so readers can't tell what it is. I want them to use the standard Kotlin coroutine debug-metadata annotation, consistently across every screen file. That keeps them readable and lets tooling recognise them.

In this file, the HeaderVideo effect is a local class, PlayVideoEffect. It extends jd.i_2 and implements p_2, and is annotated with jd.e_2, which carries the class name, source file, an empty label list and "invokeSuspend". Those attributes match the shape of kotlin.coroutines.jvm.internal.DebugMetadata. So I'll import DebugMetadata and annotate with it, keeping every attribute value exactly as it is.

I am leaving the base class jd.i_2 and the interface p_2 alone. Renaming those would mean checking what they really map to, and that belongs to separate work. The same swap has to happen in the other effect classes, across every screen file that still uses jd.e_2. The c value must stay the exact string it is now, because it names the generated lambda class. One thing still needs a look: whether anything else references jd.e_2 and whether it can go. A compile check should confirm that the annotation resolves and that the attribute names c, f, l and m match.